The recommend-post screen for the Fenme Via health forum no longer builds against the current shared code. The helpers it relies on have changed: the empty-check utilities were renamed, the link-card builder and the comment adapter now live elsewhere, and several request and presenter setters can no longer be written as Kotlin property assignments. The screen needs to compile again and behave exactly as before: text-driven input buttons, expert profile taps, like, report and ban actions, reply uploads, and link previews in the question header. No user-visible behaviour should change.

This activity leans heavily on `CommonHelper` for null and emptiness guards. It calls `isStringNotEmpty` to decide whether the editor has text, whether a `healthQuestionId` extra is present, whether an expert's `consultId` and `categoryId` allow opening `ExpertDetailActivity`, whether a like tap triggers `loadTopicStatusInBackground`, whether the dialog's negative button reloads the topic, which id to reload after an edit, and whether `showMessage` shows a toast. It uses `isMapNotEmpty` to gate the photo grid on `model.photos`, and `isCollectionNotEmpty` to decide whether to upload or preview `selectedMediaUris`. The helper now offers these checks as `isNotEmpty`, `isNotEmptyMap` and `isNotEmptyCollection`, so every call site has to move to those names. I'll swap them one for one and keep each surrounding condition intact: the `&&` chains, the `!!` on `topicComment`, and the `else if` ordering in the edit-result branch.

The second break is in the imports. `FenmeViaCommentAdapter` is no longer under `app.inject`; it is now in the `fenmevia` package. The link-card builder this screen uses, `LinkPreviewHelper.addLinkCard`, is replaced by `ViewUtil.addLinkCard` from `app.emotion2`, which takes the same arguments: the activity, the header's `llForumQuestionHeaderLinkView`, the context, the `hyperLinkPreviewModel` and `false`. I'll change the import and the single call, and leave the `isNotNull(model.hyperLinkPreviewModel)` guard around it as it is.

The third break is Kotlin synthetic properties. Right now the code writes `presenter!!.linkPreview = null`, sets `enable`, `targetId` and `userId` on `TargetStatusRequest` by assignment, and sets `reportType`, `content`, `reporterId` and `commentId` on `reportModel` the same way. Those assignments no longer resolve, probably because the setters' shapes changed so Kotlin stops treating them as properties. I could try to get property syntax back by changing those classes, but they are shared and outside this task. Calling `setLinkPreview`, `setEnable`, `setTargetId`, `setUserId`, `setReportType`, `setContent`, `setReporterId` and `setCommentId` directly is the smallest change and works no matter why property syntax broke. `reportModel.reportedId = userId` in `showDialog` still compiles as an assignment, so I'll leave it. Mixing the two styles on one object looks odd, but rewriting a line that isn't broken adds risk for nothing.

There are a few edge cases to watch. `isNotEmpty` has to keep treating null like empty, because callers such as `showMessage(msg: String?)` and `intent.getStringExtra(...)` pass nullable strings; I still need to confirm the renamed helper's signature accepts `String?`. The same goes for `isNotEmptyMap` and `isNotEmptyCollection` with nullable `photos` and `selectedMediaUris`. In the ban branch, `reportType === "Ban"` compares by reference. I'm leaving it alone because it isn't part of this compile fix. The `setLinkPreview(null)` call runs inside `runOnUiThread` after `removeAllViews`, and that ordering stays the same.

Other callers of the old helper names, the old adapter package or `LinkPreviewHelper` elsewhere in the project probably need the same treatment. That is worth a search, even though only this file is being touched here.

For tests, I mainly want the module to compile, plus a quick check of behaviour. Typing text should show the three input buttons and clearing it should hide them. A comment with both `consultId` and `categoryId` should open the expert screen from the avatar and the name. Reporting should populate the report model and call `saveExpertRequest`. Choosing "Ban" should build a `TargetStatusRequest` with enable true and the reported and client ids. A post with a hyperlink preview should still render its link card in the header, and a blank message must not produce a toast.